The second argument of the delete-mail callback has a different name in each place: archiveName in one activity, mailRequest in WorkSpace and in the MailsFragment listener interface. Each name suggests a different meaning for the same value. Give it one consistent name that says it identifies where the mail came from, so callers pass the right thing.

Today, onDeleteMail in this activity takes (uid, archiveName). It builds a DeleteMailAsyncTask and runs it with those two strings. doInBackground reads params[0] as the uid and params[1] as the second value, then passes both to scanview.deleteMail. WorkSpace implements the same listener but calls the second value mailRequest, and so does OnFragmentInteractionListener in MailsFragment. So one positional string goes by two names. Neither "archive name" nor "mail request" clearly says what deleteMail expects. I'm calling it mailOrigin everywhere, since it says where the mail comes from, which is what the fragment hands over.

This is only a rename, and the positional order has to stay as it is. I'm updating the existing comment here that explains the order, so it names the mail origin and not the archive name. I'm also renaming the local variable in each doInBackground, in the WorkSpace override, and in the interface declaration, so the listener contract reads the same at every call site. I'm not changing the parameter types, the argument order, or the setActivity calls. No behaviour changes, so an existing delete-mail test should still pass as it is. It would be worth checking that MailsFragment passes the origin value as the second argument.